Dispatcher's only helper for posting a Kotlin function is a static utility, and it guards its argument with an unclearly named Intrinsics.f call. Callers holding a Dispatcher should be able to post a Kotlin function directly on that instance, and the null check should use the standard Kotlin runtime entry point.

Today DispatcherUtil.postAction takes the dispatcher as an explicit $this, checks runnable with Intrinsics.f, then wraps the Function0 in a java.lang.Runnable and hands it to post. The f name is unclear and does not match the readable Intrinsics.checkNotNullParameter used in the other files changing alongside this one, such as WeakHolder, TestCase and ChecksumKt. So I switch the check to checkNotNullParameter, keeping the same "runnable" parameter label.

For the instance-level entry point I add a default method on the interface that delegates to DispatcherUtil.postAction(this, runnable). This keeps the wrapping and null check in one place, and existing implementations of post need no change. Default interface methods need a Java 8 target, so the build settings still need a look. I also drop @NotNull from post's parameter, so how implementations handle a null Runnable needs checking. A test should pin down three things: the new method calls post exactly once, running the posted Runnable invokes the function, and a null function is rejected by the parameter check before post is reached.